Other code, such as the logging API's default locale argument and the file logger's system info, calls `LocaleUtils.convertToString(locale)` with the locale passed in. `convertToString` is declared as a `Locale` extension inside the object, so those calls don't resolve. It should be an ordinary function taking the locale, with the same "in" to "id" output.

Today `convertToString` is a member extension on `Locale` inside `LocaleUtils`. Kotlin can only call it where `LocaleUtils` is the implicit dispatch receiver. A qualified call like `LocaleUtils.convertToString(someLocale)` does not match it. The logging API default and `FileLogger.buildSystemInfo` both use that qualified form. Rewriting every caller as `with(LocaleUtils) { locale.convertToString() }` would be clumsy, especially in an annotated default parameter. So I'd rather turn it into a plain function that takes the `Locale` as a parameter. The body then reads `locale.toString()` and `locale.language` instead of `this`.

The Indonesian handling must not change. When the language equals "in" ignoring case, the id string gets "in" replaced by "id", so "in_ID" becomes "id_ID". Every other locale comes back exactly as `toString()` gives it. Any remaining extension-style callers elsewhere in the project still need a look. A test should pin down that "in_ID" maps to "id_ID", that something like "en_US" passes through untouched, and that the language check ignores case.